The compact download button still depends on two helpers with unclear names: one stands in for its fixed layout size, and the other is an assertion call repeated after every `getContext()` and drawable lookup. The base download button and its sibling variants are moving to a clearly named size type. This button has to return that same type from `getFixedLayoutSize`, or it no longer matches its parent. The leftover assertions also make the resource getters hard to read. Its sizes, colours, text size and drawables must stay exactly as they are.

Right now `DownloadButton` builds its fixed layout size as an `h_2` from the `download_button_width` and `download_button_height` dimensions, cast to int. Each getter also calls `g_2.a(...)` on the context, and on the drawables too, with a descriptive string. These calls look like non-null assertions, though the names don't say what they do. `DownloadButton2` is changing its abstract `getFixedLayoutSize` to return `me.panpf.sketch.zoom.Size`. That means this override has to return `Size` as well, or the class won't compile. `BigDownloadButton`, `WhiteDownloadButton` and `PageSizes` are moving to the same type, so the whole family stays consistent.

I could keep `h_2` and convert at the boundary, but that leaves two size types for one concept. Switching the return type and constructor directly is simpler. I'm also dropping the `g_2.a` calls instead of replacing them with a different assertion. A view's `getContext()` should probably never be null here. The resource lookups throw on a missing id rather than returning null. So the checks probably add nothing, and without them each getter just fetches its resource. The one difference is if a null ever appeared: it would then fail later, as an NPE or a null drawable reaching the base class, rather than inside the helper. I think that is acceptable. Any remaining references to `g_2` or `h_2` elsewhere in the project still need a look.

The int cast keeps truncating, so a fractional dimension drops its fraction rather than rounding. A test should check that `getFixedLayoutSize` returns width and height equal to the truncated dimension values. It should also check that `getTextSize`, the normal, changed and open text colours, and both background drawables resolve to the same resources as before.